Under Robolectric, creating the app's Application class crashes. Fresco's native loader cannot find any native libraries on that host, so tests that build the application fail before they run. I want unit tests to start cleanly, and device behaviour must not change.

Right now MainApplication.onCreate stores the static mApplication reference and then calls Fresco.initialize(this) with no conditions. Fresco probably goes through SoLoader to look for native libraries under the app's nativeLibraryDir. A Robolectric host has no such directory, so that lookup fails and the application cannot be created. I could mock Fresco in every test or swap in a test-only Application subclass. Both spread the workaround across many places. A single guard in onCreate is simpler. When getApplicationInfo().nativeLibraryDir is null, I call SoLoader.setInTestMode() so SoLoader loads nothing. Then Fresco.initialize runs as it always has.

The null check is the signal because a real device install always has a native library dir. That means production always takes the normal path. A short comment will say why the check exists. A test should confirm that the Robolectric-built application finishes onCreate without throwing and that mApplication is set afterwards.